In playback interaction, challenge and warm-up question events whose config version is missing or empty are treated as the new-version SDK. They should be treated like the old version ("0.0") and keep the original formal-class behaviour, so those questions open the right fragment.

Right now, for QUESTION_CHALLENGE and QUESTION_WARM_UP events, the code checks only whether `version` equals "0.0". Any other value takes the branch that builds the fragment from `mInteractFragmentMap.get(template)`. TextUtils.equals returns false for null or "" compared with "0.0", so a missing version takes that branch too. The comments say the config sends 1.0 for the new SDK and 0.0 for the old one. An absent value most likely comes from older config or content that predates the field, and it should not be read as "new".

The fix I want is to take that branch only when `version` is non-empty and not "0.0", using TextUtils.isEmpty, which covers null and "". Empty values then fall through to whatever the old-version path below does. That path still needs a look to confirm it copes with them. Tests should pin three cases: "1.0" still builds from the template map, "0.0" does not, and null or "" behave the same as "0.0".